Tests that extend the shared backend base class leak state into each other. A cart screen or gift-card list opened by one test stays registered as the current instance when the next test runs. Each test should start as if in a fresh app process, so results don't depend on test order.

The setup in WithBackend already resets process-wide singletons before each test: FirebaseFirestore, FirebaseDatabase and OneSignal. It then points the app at a freshly started Backend. ShoppableCartActivity and MyGiftCardsFragment keep a static `instance` field, though, and nothing clears it. So a screen created in an earlier test can still be what the code treats as the open cart or gift-card list. Code that reaches for that static field probably ends up acting on a stale view wired to the old backend. I clear both fields in the same setup, next to the other resets, because that is where "as in a new process" is already handled. The alternative is an @After in CartTest and MyGiftCardAdapterTest, but that would miss other subclasses.

Once isolation is real, some tests' expectations need a look. A few probably passed only thanks to leftover state. MyGiftCardAdapterTest's mailed-card test should set its own empty shippingAddress array. Its saved address fixture's state id needs revisiting. CartTest's expected phone text changes. CompleteProfileTest should wait for the pager to be back on item 0. Each test should pass when run alone and in any order.